The widget settings screen's view model still talks to the old badge-record store and the old widget-parameter shape: area codes, an isCurrentArea flag, and an "extra" field. The rest of the settings code is moving to the my-area repository and the Area model, where the current location is a particular area id. This file needs to follow. The screen must keep listing each placed widget with its area name, show the localized "current area" label for current-location widgets, and send widgets whose stored area is gone to the same fallback entry as before.

Today WidgetFragmentViewModel is built with a BadgeRecordStore. For each placed widget id it calls widgetParamRepository.getWidgetParam(id). It then resolves a BadgeRecord in one of two ways. If the parameter has isCurrentArea set, it uses BadgeRecord.CURRENT_AREA. Otherwise it looks the areaCode up with find. When both the parameter and the record exist, it builds a PlacedWidgetEntry whose WidgetParamBuilder takes widgetId, type, extra and areaCode from the stored setting. The name is either the localized current_area string or the record's name. When either is missing, it builds a fallback builder from the loop's own id and type, with extra null and an empty areaCode. Both the repository and the parameter type have been reshaped elsewhere, so none of this compiles against the new API.

I'll swap the dependency to repository.MyAreaRepository, the same one QuickToolFragment now injects, and resolve through unnamed.Area. There is no flag any more, so "current" becomes a comparison: areaId equals Area.CURRENT_LOCATION.id gives Area.CURRENT_LOCATION, and anything else goes to myAreaRepository.get(areaId). I could have looked every id up through the repository, but the current location is probably not a stored area. Checking the sentinel id first keeps the current-location widgets from dropping into the fallback. The builder fields become id, type, design and areaId, and the label check uses area.isCurrent. The fallback keeps the same shape: the loop's id and type, a null design and an empty areaId.

Any other code that builds WidgetParamBuilder with the old named arguments still needs a look. A test should cover three cases: a current-location widget gets the localized label, a registered area gets its name, and a stale area id falls back using the loop's id and type.